When two tables are set up with the same saved column settings, each one's header popup must show that table's own visible columns and offer "Reset Columns" only when that table differs from defaults. Today the popup can appear to follow the other table's state instead, which confuses users.

The existing test builds a first table, hides and resizes columns, then creates a second table that restores from the same saved settings: it ends up with 2 columns, column 1 at 123 wide and column 0 at 75. It then uses the first table's header popup to reset columns and checks that "Reset Columns" disappears. What it never checks is whether the two popups keep separate state. The popup's checkbox selection and the presence of "Reset Columns" are probably computed from shared state, such as something keyed by the settings name or a popup that is cached and reused, rather than from the JTable that owns the header. Then toggling a column on one table, or resetting it, leaks into the other table's menu.

I want the popup contents worked out from the table whose header was clicked each time the menu is shown. Any cached menu or listener that points at the first table also needs a look. To test this, I put the second table into the frame so its header is realised, then tick "B" in its popup. The first table's "B" item must stay unselected. After the first table resets, the second table's popup must still offer "Reset Columns".